The data binding implementation for the add-custom-topic dialog, and several other binding classes, look up view ids through R.ViewIds. That does not match the generated R.id class, so the ids cannot be resolved. The binding classes should use the project's real resource id references so they compile and bind their views.

The static initializer in DialogAddCustomTopicBindingImpl fills sViewsWithIds with five entries, keyed by R.ViewIds.tv_common_title, etTopic, btn_common_negative, viewMiddle and btn_common_positive, mapped to slots 1 to 5. The standard Android resource class exposes view ids under R.id, and the sibling bindings that change with this one move to R.id too. So R.ViewIds is the wrong accessor, and the code probably does not compile against the generated R class. I'll switch each key to R.id and keep the slot numbers exactly as they are, because the bindings array indexing relies on them.

Adding a ViewIds alias class would be the other way, but it would duplicate R.id for no gain. The same fix spans many binding impls, including ones not listed here, so I still need to search for any remaining R.ViewIds use. A build, plus a test that inflates the dialog and checks etTopic and both buttons are non-null, should confirm it.